When I search from the map screen, the hits appear on the map but the map stays where it was, so I have to pan around to find them. The map only moves to results when a result list is handed over to the map screen. Every search that puts results on the map should also bring them into view: centre on a single hit, or fit several.

Right now the logic that moves the map to results lives only in LoadListTask, in the kind 5 branch. After calling activity.showSearchResults it centres on the place when there is one, or builds a GeoBounds over all of them and calls centerOnPoint with the tiled layer's max zoom, falling back to 16. Any other path that shows results, such as a search typed on the map, probably goes through the code that fills the SearchResultsOverlay without passing through that branch. So it never gets the camera move. The cause is that the move sits with one caller and not with the display of results.

I'll move the same centre-or-fit logic into the step that fills the overlay and starts the search action mode, just before its postInvalidate. Then every caller gets it, and LoadListTask only calls showSearchResults, with a short note that the move happens there. Copying the block to each caller would just spread the same duplication further. In the new place I have to guard against an empty overlay so that no bounds get fitted to nothing, and keep the single-hit case as a plain setCenter. A test should search for a campground on the map screen, wait for the one hit, and check that the map centre is within 0.001 of 44.6453, -110.8611.